The parameter of `getAnimationWalkSpeed` in `ModUtil` is named `pMaxLimbSwingAmount`, yet it is the lower bound of the returned speed, and twice it is the upper bound. Callers read the name as a maximum and may pass the wrong value. The name should describe what the parameter really does.

`getAnimationWalkSpeed` takes the entity's horizontal movement value, multiplies it by 500 and clamps the result between the parameter and twice the parameter. The comment above it already says this: an animation speed between the given value and twice that value. So the argument is the minimum speed, and calling it `pMaxLimbSwingAmount` is misleading. It has no link to limb swing, and it is not a maximum. I will rename it to `pMinSpeed` in the signature and in the clamp call. The arithmetic and bounds stay the same.

This is a rename only, so callers need no change. Java passes arguments by position, and the method name and type do not change. I will still look over the call sites to see whether any pass a value chosen as if it were a max. A test, if one is wanted, should check that very low velocity returns the argument, high velocity returns twice the argument, and values in between pass through.